The interpolation and view helpers used by the room and roam binders and the list item mappers are scattered across several differently named TextHelper, DensityUtils and StringUtils classes in unrelated packages. This makes the calls hard to find and keep consistent. The roam binder's random left-margin and gap ratios should come from the app's single shared utility class, with the same random placement as today.

Right now this binder imports TextHelper from a base support math package only to call interpolate. It calls it four times. Three calls pick the anchors' left-margin ratios between lowRatio and minRatio from random.nextFloat(), and each ratio is then multiplied by the screen width from CommonUtils.getScreenWidth. The fourth picks mixRatio between highRatio and midRatio, and only when avgMax exceeds minGapPx. Its result scales avgMax and is truncated toward zero. The file already depends on app.util.CommonUtils for screen width, so keeping a second helper class just for interpolate is clutter. The same thing happens in RoomChatBinder and the mappers, where TextHelper lives in several different packages.

I will drop the TextHelper import and send all four calls to CommonUtils.interpolate with the same arguments in the same order. The existing CommonUtils import then covers everything. I am not wrapping this in a local helper, because other files are moving to CommonUtils in the same way. I still need to check that CommonUtils.interpolate has the same signature and semantics: start, end, fraction, and a fallback fourth value. The clamping and what the fourth argument does must match, or the margins will shift. A test should fix interpolate's output at fractions 0, 1 and a midpoint, and for an out-of-range fraction. It should confirm the computed left margins stay within lowRatio and minRatio times the screen width.